When a TCP peer disconnects and then reconnects, the server's handler thread can stop announcing peers correctly. It may remember a WHO list as sent when the send actually failed, or keep stale handler state. The connection should start fresh after each disconnect, so reconnecting peers receive a full WHO list.

When the socket loop ends after a disconnect or IOException, the thread clears socketOut, socketIn and lastWho, but it does not call reset() on the PeerHandlerThread base. Leftover state from the old connection probably carries over into the next one, so I want to call reset() at that cleanup point, before the fields are nulled. There is also a race. sendText checks socketOut for null and then uses it, but another path can null the field between the check and the use. Reading the field once into a local PrintStream fixes that without adding locking.

In the WHO loop, lastWho is set to who even when sendText returned false. A failed full send then makes the next pass send only a bare "WHO", and the peer never gets the list. I will set lastWho only when the full send succeeds. A test should cover three cases. A send with no socketOut must leave lastWho unchanged. A reconnect must get the full list. A concurrent disconnect must not throw a NullPointerException.